A couple of methods in DateTimeHelper store a result in a local variable only to return or assign it on the very next line. This adds noise and trips static-analysis warnings. The helper should be tidied so these spots read directly, with no change in behaviour.

In getNowDate, the code puts Calendar.getInstance() into a local cal and returns it straight away. In the day-difference method, it computes Math.round of the millisecond gap divided by DAY_MILLIS, adds 1, stores that in diffDays, and then copies diffDays into diff. Neither temporary is used anywhere else, so both are redundant. I will return Calendar.getInstance() directly and assign the rounded expression straight to diff. The comments about fresh Calendar instances and the inclusive count (same day gives 1, one day back gives 0, the same as a parse failure) still hold and stay.

The main thing to watch is type. diffDays is declared long, so diff probably has to be long too, or the direct assignment might not compile or might narrow differently. That declaration still needs a check. The ParseException handling stays unchanged. Tests should pin the same-day value of 1, consecutive days giving 2, an end before begin giving 0, and getNowDate returning a distinct instance on each call.